The staff schedule tests only cover editing a single week from the list. Nothing checks the several-weeks editor that staff open from the add button on their own schedule. That editor saves times for a whole range of weeks, and a regression there would go unnoticed. Add a test in which a staff member sets Friday's start and end, picks a range of this week only, saves, and then finds a time stored for that week. The staff tests should also stop copying the module switch and navigation code that other schedule tests repeat.

Today the staff schedule test class finds the school in its constructor. Methods marked @Before and @After then send a PUT to the school to turn `scheduleModAndroidTeacher` on and off. The week and year are fixed as class fields set to next week. Navigation borrows `openTile`, `fragment` and `texts` from `ScheduleJobsTest`'s companion. The single test clears `w_$week` on the staff member's `kids_schedule` rows, opens "mine", taps next week's row, sets Monday's start and end, saves, and checks the stored times and `dest_type` 1.

I want a second test, for the several-weeks editor reached from `schedule_parent_fab`. It needs the current week, not next week. Fixed fields would make the two tests fight, so week and year move into each test. `rows` and a new `clear` helper take them as parameters. The opening steps are shared: sign in as staff, tap the schedule tile, then tap the "mine" card. I pull them into a helper that returns the activity and the `SchedulePersParentFragment`.

The module switch is the same boilerplate in the guardian schedule test and the staff time test. Those are moving to `TestApp.withModule`, and tile navigation and fragment lookup are moving to `TestApp.tapTile` and `TestApp.shown`. I use those here too, so each test turns on only the modules it needs and navigation no longer depends on the other test class's companion. `weekRow` still comes from `ScheduleJobsTest`, so that import stays. The JUnit @Before and @After imports and the school lookup go away.

For the new flow, the FAB may not respond until the fragment is ready, so I wait until its `performClick()` returns true rather than clicking once. In `EditWeeksPersScheduleKotlin` I tap start and end on `fri`. Tapping `startweek` opens the week picker, and opening it sets both ends of the range to this week. I note that in a comment, since the test relies on that side effect and never chooses a week explicitly. Then I press the action-bar save button. The stored `w_$week` array is indexed as `[0]` for starts and `[1]` for ends, the same way the existing test reads it. So I check that index 1, slot 4 (Friday's end) looks like `HH:mm`. That confirms the multi-week path writes into the right day and week.

There are edge cases. Near a year boundary, using `WEEK_BASED_YEAR` with `WEEK_OF_WEEK_BASED_YEAR` keeps the query year in step with the week number, whichever week the test runs in. Clearing first stops a leftover row from an earlier run passing the wait for the wrong reason. It assumes the staff rows are keyed by `user_owner` and `year` as strings, as the current query does.

The editor class is also changing. It is being opened up so that a staff-specific subclass can override `overview()`, `weekAction` and `weekSchedule()`, with several fields made internal. That probably means staff now get their own subclass. Whether `TestApp.shown<EditWeeksPersScheduleKotlin>` finds it depends on the subclass extending this class, so I should check that the lookup matches subtypes. The test should pin down that a Friday end time exists for this week after saving. It should not pin down exact time values, which depend on the picker defaults.